The audio screen can leave a service connection behind. If it is torn down after asking to bind to the player or cache service but before the connection arrives, it never unbinds. Teardown should release a pending bind too. Also, opening track info for a live stream that has no metadata keeps retrying the fetch each time. That stream should be remembered so the fetch is not repeated.

Teardown unbinds the player service only when `serviceBound` is true, and the cache service only when `cacheServiceBound` is true. Those flags are probably set only in `onServiceConnected`. After `bindService` has been called, the binding exists whether or not the callback has fired yet, so tearing down in that gap leaves it registered. The player side already tracks `serviceBindRequested` and clears it on unbind, but the unbind condition ignores it. The cache side has no such flag at all. I'll add `cacheServiceBindRequested`, set it next to the `bindService` call, and unbind when either the bound flag or the requested flag is true. Each pair of flags is then cleared together. I still need to check whether any other path resets the flags. If one does, `unbindService` could run twice or not at all. A test should tear the activity down before the connection is delivered and check that the binding is released.

In the track-info handler, `isNewBadHtml(item.sourceUri)` is called and its result thrown away, so nothing is remembered. I want to store the URI in `lastBadHtml` only when the item is live and has no metadata (null or `StreamMetadata.empty()`), and only when `isNewBadHtml` reports it as new. Streams that do have metadata stay untouched. A test should pin down that a live stream with empty metadata is recorded and a non-live item is not.